In EvalPopup, the two maps behind each evaluation item have misleading names. The map filled from PreEvalData.getBaseValues is called `labels` and holds the province values. The map filled from PreEvalData.getSelectedValues is called `descriptions` and holds the expert values, including edits the user makes. Readers confuse them with `titles`, which really holds descriptions. Please rename the fields so each name says what the map holds. Behaviour must not change.

Right now the popup keeps three HashMap<String, String> fields. `labels` is loaded from PreEvalData.getBaseValues(heritageCode) and is read only by getProvinceValue. `descriptions` is loaded from PreEvalData.getSelectedValues(heritageCode). getExpertValue reads it, and onItemValueChanged writes to it. `titles` comes from PreEvalScore.getDescriptions and supplies the title text. So the field called `descriptions` holds no descriptions, while `titles` is the one built from a getDescriptions call. Anyone tracing the item data source can easily mix them up.

I'm naming the fields after the ItemDataSource accessors that use them: `provinceValues` and `expertValues`. Those names match getProvinceValue and getExpertValue directly, so each accessor reads from the field that shares its name. I could instead name them after the loader methods, something like baseValues and selectedValues. But the popup's own interface talks about province and expert values, so I'll follow that. I'm leaving `titles` alone. Its name fits how it's used, which is looking up the title by index.code.

Every use sits inside this class: the field declarations, the two assignments in setup, the two getters, and onItemValueChanged. The fields look private, so nothing outside the class should break, though I'll still search the project for any reflective or cross-file use. The null-to-empty-string fallback in both getters stays exactly as it is. Any test should confirm that getProvinceValue returns the base value, that getExpertValue reflects a value passed through onItemValueChanged, and that a missing code returns "".